In the call-phone dialog, tapping the first option (tv1) proceeds even when the name is an empty string rather than null. When the network request fails, the user also gets no feedback at all. The dialog should ignore the tap when there is no usable name, and it should tell the user when loading fails.

Right now the tv1 click handler only checks `name != null`. If it passes, it calls `monitorListener.monitor(true)` and dismisses the dialog. An empty string gets through that check, so the dialog goes ahead with no real name. I'll make the guard also reject empty strings, so the empty case behaves like null: nothing happens. I'll use `isEmpty()` and not trim. Whitespace-only names would still pass, and that is probably acceptable for now.

The request's `onError` callback is an empty body, so a failure leaves the dialog silently unfilled. I'll show a short Toast with "加载失败". The callback can arrive after the fragment has been detached, so I'll check `getActivity()` for null before using it as the context. A test should confirm two things: tapping tv1 with an empty name neither calls `monitor(true)` nor dismisses the dialog, and a request error shows the toast only while the fragment is attached.